The trophy-case detail fragment doesn't declare the injected members the app's Dagger component expects to set on it: an analytics tracker, a lifecycle tracker and a notification handler. Injection can't target it, so the project probably doesn't build. The fragment needs those members so injection compiles and works.

Right now AchievementDetailFragment extends TouchHostFragment and has no tracker, lifecycleTracker or notificationHandler field of its own. The fragment's imports suggest it is wired through PlayUiComponentProvider. The app component probably also assigns tracker, lifecycleTracker and notificationHandler on it, and its generated members injector refers to fields by name. A missing field is then a compile error. That is probably why TrackingActivity, GameDetailActivity and the other screens are getting the same kind of field blocks.

The fix is to declare lateinit @Inject properties with the names and types the injector uses: AnalyticsTracker, LifecycleTracker and NotificationHandler. That means importing app.tracking, applifecycle and notifications. I could inherit them from TouchHostFragment instead, but that would push the fields onto every subclass, so I'm keeping them local. Nothing reads them yet. I still need to check the component's exact field names. A test should confirm that the component builds and that injecting the fragment sets all three properties, so reading any of them doesn't throw an uninitialized-property error.